The Quickcard sign-in test on the login screen stops as soon as the main menu appears. It never checks what happens when that user signs out. Someone who starts from the school choice's Quickcard entry expects sign-out to bring the QR screen back, so the next card can be scanned straight away without picking a school. That flow should be covered so it does not silently regress. The test class should also run in a phone-sized device configuration, so that menu interactions match what phone users see.

Right now `quickcardFromSchoolChoiceSignsIn` grants the camera permission and opens the QR screen from the school choice. It hands over ava.student's code, waits for `MainMenuActivity`, and asserts that the user has exactly one session. Nothing checks where the app lands after sign-out. That is the part that matters on a shared device: if sign-out falls back to the normal login or school choice, the Quickcard start is lost. I want the test to continue past sign-in. It should open the menu, tap "Sign out", confirm with "Yes", and wait for `QrLoginActivity`. This pins the return destination rather than the mere fact that sign-out succeeds.

Driving the menu makes the device configuration relevant. How `app.openMenu()` reaches "Sign out" probably depends on the screen size bucket, since phone and tablet layouts may differ. So I am adding `@Config(qualifiers = PHONE)` to the class, using the shared qualifier constant that other tests can import from `com.milanor.launchpad`. Putting it on the class rather than the one method keeps every test here on the same layout, so the expectations do not drift between tests. I still need to check that the other tests in this class behave the same under that qualifier.

On the app side, I need to check that sign-out actually remembers the Quickcard start. If it does not, routing elsewhere has to change, and this test is what would catch it. The confirmation dialog must be answered, or the wait would time out instead of failing clearly. Waiting on the activity type, not a fixed delay, keeps the assertion robust to asynchronous sign-out against the test server.